The margin fields in the print setup panel show their values in the default locale's number format. On systems with a comma decimal separator or grouping characters, margins display and get read back inconsistently. Margin values should always use a dot decimal and up to two fraction digits, whatever the user's locale.

In the PrintSetupPanel constructor, the margin inches are computed from the paper dimensions and margin points. They are then formatted with a bare new DecimalFormat(), with maximum fraction digits set to 2 and minimum to 0. A no-argument DecimalFormat takes its pattern and symbols from the default locale. So under a German or French locale, for example, 0.75 renders as "0,75", and grouping separators may appear. The margin verifier and any code that parses these fields probably expect a plain dot-decimal number, which makes the display and the parsing disagree.

I will build the format from the explicit pattern "0.##" with DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the separator and drops grouping, and I will keep the existing fraction-digit calls. I am choosing this over calling setDecimalFormatSymbols after construction because the one-line constructor is clearer. The same construction recurs in the sibling page-setup and print-setup panels and dialogs, and they need the identical change. Tests should format values like 0.5 and 1.25 under a comma-decimal default locale and expect "0.5" and "1.25". They should also check that a whole value such as 1.0 formats as "1".